In the follower contact picker, the selection keeps jumping back to the first contact. After I tick another contact, the list redraws (scrolling, refresh) and row 0 is checked again. The activity's contact field and chosen contact value are also overwritten with the first item. The user's choice should stay checked and stay in the activity until the list gets a new data set.

Today a full bind in onBindViewHolder (empty payloads) sets the checkbox checked only when i is 0. It also sets mSelectedPos to 0 on every such bind, not just once. On that same bind it writes mList.get(0)'s name and value into FollowerActivity.cusContactEt and FollowerActivity.cusThisContact. So any full rebind wipes out the user's pick, both on screen and in the activity. The selection state exists, but the bind code ignores it and overwrites it.

I'll use -1 in mSelectedPos to mean "nothing selected yet". Only while it holds -1 does a full bind default to row 0 and push item 0 to the activity. The checkbox then reflects mSelectedPos == i. setDataSource resets mSelectedPos to -1, so new data gets the same default again. I'm not adding a separate "initialized" flag, because the sentinel is enough. The payload branch and the click handling probably still update mSelectedPos correctly, but I need to check that. A test should select a non-zero row, force a full rebind, and confirm that row stays checked and the activity values are unchanged. A second test should check that a new data source brings back the row-0 default.